The partake module's screens and adapters, including the charges list adapter, still load images through the older ImageLoader helper. Their image loading should move to the current helper so the module uses one loader consistently. Visible behaviour should stay the same.

Today ChargesAdapter binds a row by checking whether imageList is non-empty. If it is, it calls ImageLoader.loadImage with the first entry's image and igImage, then shows the image count in tvImageNumber. The same import and call pattern appears across the module: the merchant adapter, the stationary equipment adapter and activity, the signing screen, the transfer screen and the merchant details page. Two of those places also use loadWithPlaceholder and getMediaPath, so the work spans all of them, not one adapter.

The most direct approach is to switch the import to ImageLoader2 and keep the call sites identical. That only holds if ImageLoader2 in app.binding.helper offers loadImage with the same nullable-string and ImageView parameters, plus the other entry points the sibling files rely on. I still need to confirm this before changing anything.

I am not changing the empty-list branch or the count logic here. A test should pin down that a row with images still loads the first one into igImage and shows the list size.